MediaVideoActivity uses placeholder local names that say nothing about what they hold: view2 for the edit label, padding1 and padding2 for the text padding, and dialog1 for the cast dialog. Readers have to trace each one back to see what it means. The names should say what each value is, with no change in behaviour, so the screen is easier to read and maintain.

In onCreate the result of createEditLabel(path, canUpdate) goes into view2. It is null-checked and then added to the frame layout at the top end corner. In createEditLabel the two dp values, 12 and 8, are called padding1 and padding2. Reading the setPadding call shows padding1 is used left and right and padding2 top and bottom, so they are really horizontal and vertical padding. In onRenameConfirmed the DialogInterface is cast to InputDialog and kept as dialog1, right next to the parameter dialog. That makes it easy to mix up the two.

I'm only renaming locals: editLabel, paddingH and paddingV, and inputDialog. I'm keeping the logic, the null check, the layout params, the "修改" label text and the rename validation as they are. I'm not pulling the padding values out into constants or resources, because that goes further than a clarity fix. Each name is local to one method, so nothing outside the method refers to it and no other file needs to change. Nothing in behaviour changes either. It's enough that the class still compiles and that the edit label looks the same, with the same padding and placement, and that renaming still works.